The class that represents a single line on an order is still called OrderItem2. The name carries a meaningless numeric suffix and does not match the factory methods that build these objects, such as createOrderLine and addOrderLine. This makes the DeverTop import logic, the hotel room allocation, the Soft1 export and the food server integration harder to read.

I want the type to have a plain name that says it is an order line, used consistently everywhere it appears. Behaviour must not change: imports, invoices, room allocation and exports should produce exactly the same results as today.

Today the DeverTop import builds one line object per remote `Item` in `preprocessSaleItem` using `createOrderLine`. It collects every line in `allOrderItems` and groups them per invoice UUID in `itemsAssociatedToInvoice`. A line invoiced on several documents goes into each list as the same object. `importInvoice` then turns each line into an `InvoiceItem`. It derives a net price from `unitPrice` and `discount`, since on these lines `discount` holds the VAT rate as a fraction. All of these signatures and collections are typed as `OrderItem2`. That name tells a reader nothing, while every method that produces one already calls it an order line.

The fix is a straight rename of the type to `OrderLine` at every declaration site. That covers `Vector<OrderItem2>` locals and parameters, the per-invoice map, loop variables and the local returned by `createOrderLine`. I am not touching the local variable names such as `orderItem2` or `orderItems`. Renaming them would widen the change and make it harder to confirm that only the type moved. Field accesses like `tableId`, `unitPrice`, `discount`, `originalPrice` and `orderId` keep their names, and so does the call to `assignItemUser`.

I considered an alternative that the code seems to offer: adding a subclass or alias and migrating callers gradually. Java has no type alias, though, and a subclass would split the type in two and complicate the vectors returned by `getOrdersForLocation`. A single rename across the project is cleaner.

The rename reaches well beyond this file. `RealImplDeverFoodGSONServer` imports the class and must switch its import. In `HotelManager`, `findFreeSlot` and `tryAllocate` need their array and vector types updated, including the unchecked cast of `existing` to `Vector<OrderLine>`, and so does the public `allocateRoom`. In `Soft1Exporter`, `importantOrderItemsPerOrderId` and the result of `getOrdersForLocation` need the same treatment. Other files not covered here surely reference the class too, and the compiler will find them.

There are a few things I need to check before committing. The food server file already imports `OrderLine2`, so I must confirm that no class named `OrderLine` already exists in that package and that readers won't confuse the two. That server extends `GSONEntity` and implements `ProguardKeepMethods`, so I should look at whether anything serializes or looks up this class by its name. That could be Gson type names, ProGuard keep rules or anything persisted with the class name. A rename there would be a behaviour change rather than a cosmetic one. Reflection or string-based references would not be caught by the compiler.

For tests, the main guarantee is that everything compiles and that existing behaviour is identical. A DeverTop import test should pin three things. First, every item becomes a line tied to the local order's id. Second, a line listed in several `getInvoicedOn` entries appears as the same instance in each invoice's list. Third, `importInvoice` still computes the net price as `unitPrice / (1 + discount)`, rounded to three places. A room allocation test should confirm that `tryAllocate` still returns -1 for a zero-day stay and the first free slot otherwise. An exporter test should check that grouping lines per order id is unchanged.